The expired-tasks query is defined more than once: this presenter imports `TaskFilters` from `task.filter`, while the task prompt code imports a separate `TaskFilters` from `tasks`. The copies can drift apart, so the expired list and other views could disagree about which tasks count as expired. We want one shared definition that every caller uses.

This presenter reads `TaskFilters.expiredQuery` in two places. One is the "expired_task_id" branch of the switch, which loads the expired list itself. The other is the extra query that runs for every list except "expired_task_id", whose result goes to `RefreshCallback`. The task prompt code in Kotlin imports a different `TaskFilters` from `tasks`, so there are two separate classes with the same name. Changing the expired criteria in one would quietly leave the other behind. I will move the filter into one `queries.TaskFilters` and expose the query as a constant, `EXPIRED`. I prefer this to making one copy delegate to the other, because it leaves a single place to edit.

Both uses in this presenter must switch to `TaskFilters.EXPIRED`, and the Kotlin prompt import must point at `queries`. I still need to search for other references to `expiredQuery` or either old package before deleting the old classes. The query's contents must not change. A test should check that the expired list and the `RefreshCallback` path still get the same tasks as before.